The school book list and several sibling screens call RecyclerView methods through short, unclear names such as d() and a(). Nobody can tell from reading whether a call refreshes the list, reads a row's position or adds spacing. These calls should use the RecyclerView library's public method names. Refreshing the list and opening the right book from a tapped row must keep working exactly as they do today.

In SchoolBookActivity, adapter.d() is called in two places: once after the asynchronous load replaces books, and once right after the request is started. Its purpose is to redraw the list. In the holder's onClick, books.get(d()) picks the catalogue, and two more books.get(d()) calls pick the parentResource extra for StudentBookActivity in both role branches. Judging by how it is used, d() is a full data-set refresh on the adapter and the holder's position on the view holder. The same unclear calls appear elsewhere: FirstWordsCataloguesActivity, ConnectSoundToPicActivity, GuessByMeaningActivity, SentenceSelectPicActivity and StudentFinishedHomeworkActivity use d(), a(i, j) for item moves, and a(...) on the list for item decorations. They all need the same treatment so the project stays consistent.

I'll map them to notifyDataSetChanged(), getPosition(), notifyItemMoved() and addItemDecoration(). The comment speaks of the "current adapter position", which points toward getAdapterPosition(). Switching to it would probably change behaviour while lists are being re-laid out, so that belongs in its own change. This one should be a rename with no behaviour change. A test should check that tapping a row passes that row's catalogue JSON to StudentBookActivity in both role branches, and that a successful load refreshes the visible list.